The parameters of `setFollowState` in `HeaderHolder` are misleadingly named. The first boolean says whether the case is the user's own, and the nullable second value is the follow state, not a "like". The names and doc comment should describe what each argument means, with no change in snackbar behaviour, so callers stop passing the wrong values.

Right now `setFollowState(boolean followed, Boolean liked)` hides both snackbars when `followed` is true or `liked` is null. It shows the follow snackbar when `liked` is false, and otherwise takes the remaining branch. The click listener on `tvFollow` calls `onUnfollowRequested` when `followed` is true and `onFollowRequested(true)` otherwise. The names don't match how the values are used. The nullable value drives follow versus unfollow, so it is the follow state. The first flag suppresses everything, which fits "this is my own case". Anyone reading it as "already followed" plus "liked" will reason about it wrongly.

I'll rename the parameters to `ownCase` and `followed` and update the doc comment and the listener comment to match. I'll leave every condition as it is. Java arguments are positional, so callers compile unchanged, but each call site still needs a look to confirm it passes ownership first and follow state second. The listener branching on `ownCase` reads oddly after the rename. It deserves a separate look, but I'm not changing it here. A test should pin down all four cases: own case, null followed, false, and true.